The class behind SDCListingView imports Gson under the alias ApiService and the Play Services Task type under the alias LocationTask. Neither name matches what the type is. The code that parses the "piggy_sendo_click" and "show_sendo_click_android" remote-config JSON reads as if it were calling a network service. The fetchConfig completion listener looks like it deals with location. This misleads anyone reading or searching the code. The types should appear under their real names, with behaviour left exactly as it is.

Right now SDCListingView builds `ApiService()` and calls `fromJson` on it twice: once to read the "piggy_sendo_click" config into an ABTestingModel, and once for "show_sendo_click_android". The remote config fetch listener types its argument as `LocationTask<Void?>`. Both names are import aliases. `ApiService` is `com.google.gson.Gson` and `LocationTask` is `com.google.android.gms.tasks.Task`. Nothing here involves an API service or location, so the aliases only hide what the code does. The same kind of cleanup is going into neighbouring files: the Picasso alias in ImageSlideShow, and the Glide and DataBindingUtil aliases in the SDDS dialog and product card. I'd like this file to match them.

The fix is to remove the `as` clauses from those two imports and use `Gson` and `Task` directly at every call site. I'll leave the other aliases in the file alone, such as `SdcProductAdapter as ProductAdapter`. That name is close enough to what the type is, and changing it would widen the edit for no clear gain. Before dropping the aliases I need to confirm that no other import in the file is already named `Gson` or `Task`. A clash like that would probably be the only thing that makes an alias necessary. I also need to check that no other reference to `ApiService` or `LocationTask` is left anywhere in the file, or it won't compile.

Behaviour should stay the same. The same Gson parsing runs inside the same try/catch, and the listener still calls syncShowSendoClick and syncPiggyFlags when the task succeeds. A clean compile is the main check. An existing or simple test that feeds sample JSON through the two sync paths and checks the resulting flags would confirm that the parsing still works.